The image slider's Glide wrapper classes cannot be built or maintained against the Glide library the app uses. The request builder subclass extends and overrides types and methods with short, unclear names such as j_2, q0, D0 and b0, which do not match Glide's public API. The subclass should extend Glide's real request builder, and its overrides should use the real method names, so that chained calls like load, placeholder, override and apply still return the app's own builder type. Without this, these typed request chains break.

At present, GlideRequestBuilder extends a class called j_2. Its constructor takes a com.bumptech.glide.c_2 and a k_2. Every override has a short name, such as q0 for adding a listener, a for applying options, D0 and E0 for loading, c0 for the placeholder and l0 for a transformation. Each one calls the same-named super method and casts the result back to GlideRequestBuilder. The comments explain the idea clearly: each override only narrows the return type so a chain keeps this subclass type. The names themselves are unclear, though. Against Glide's public API, which uses names like RequestBuilder, addListener, apply and load, these methods probably would not override anything, and the @Override annotations would fail to compile.

The fix is to rename, not redesign. The superclass becomes RequestBuilder. The constructor takes Glide and RequestManager. Each override gets the matching public name and parameter types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. The bodies keep their current pattern of calling super and casting. I could drop the narrowing overrides and let callers cast, but the class exists to keep chains typed, so I keep every override and only correct the names.

One detail is worth care. D0 and E0 were two different names. They now become load(Object) and load(String), which are overloads, so the compiler picks one by the argument's static type. Both return this builder type, so either path ends a typed chain, and the Javadoc that described D0 and E0 needs rewording to match. The constructor comment also names GlideRequestManager.l as the only creator, and that has to become GlideRequestManager.as. The casts are still only as sound as the class comment says: they hold while the base methods return this or a clone of it, and while the manager's as always builds a GlideRequestBuilder. The rename leaves both of those assumptions unchanged.

The other classes in this package have to move with it, or nothing compiles. GlideRequestOptions needs to extend RequestOptions, with the same kind of renames. GlideRequestManager needs to extend RequestManager and override as, asBitmap, asDrawable, load(String) and setRequestOptions. Its as has to construct the builder from the manager's glide and context fields, not the unclearly named x0 and y0. BindingAdapters has the same problem: it still uses c_2, j_2 and a Kotlin helper l_2. It should move to Glide.with, load, placeholder and into, plus Intrinsics.checkNotNullParameter, and it needs the setGone and setVisible adapters that the data binding classes call. Other call sites that use the short names probably need a look too.

In BindingAdapters, the placeholder call no longer needs a cast before into. I will keep the existing visibility semantics exactly as they are, including setVisibleOrGone.

A test should pin down that chains keep the subclass type. Starting from a GlideRequestManager, calling load with a string and then placeholder, override, priority and apply with a plain RequestOptions should give a GlideRequestBuilder at every step, with no ClassCastException. A second check should confirm that options passed to setRequestOptions come back as GlideRequestOptions, and that settings such as the placeholder survive the copy made by apply. A third should confirm that asBitmap and asDrawable both return the subclass, which proves the manager's as is the factory the base class uses.